The stub-server repository tests cover sign-in, folder listing and session persistence, but nothing checks what happens when the server refuses a stored token. We need coverage showing that a rejected token comes back to the caller as an HTTP 401 and also starts the app's unauthorized flow exactly once. Without it, a regression could silently leave users on a dead session.

The test class already signs in against the stub server through the app's repositories and reads the token from `UserSessionStorage`. I can reuse that to get a valid account and then call `storage.storeUserToken("expired")` so the next request carries a token the server should refuse. The unauthorized flow is probably announced as an `UnauthorizedEvent` posted on the default `EventBus`, likely from an interceptor or error handler. I still need to check where it is posted so I'm sure a plain repository call reaches it. If it is, only test-side imports are needed and no production code changes.

I'll add a test that registers an anonymous `@Subscribe` listener, calls `files().listFolderEntries` inside `runBlocking` and wraps that in `runCatching` to capture the exception. The test asserts two things: the exception is a Retrofit `HttpException` with code 401, and exactly one event arrived. Checking for exactly one matters because a retry or a second handler could post twice and start two logout flows. The listener is unregistered in a `finally` block so that a failing assertion doesn't leak a subscriber on the shared default bus into other tests. That relies on the event being delivered synchronously, which EventBus does by default on the posting thread.